The MRAID ad view still calls the macro substitutor's old `replaceMacros` method when it processes URLs for expand, open, video playback and picture saving. The substitutor's public method is now `applyMacros`, so this view must use it to compile and to keep substituting macros in every ad-initiated URL. Callers and behaviour should stay the same apart from the name.

Each URL-handling action in MraidAdView first checks whether `macroSubstitutor` is non-null and, if it is, passes the URL through `replaceMacros` before acting on it. That covers expand while the state is DEFAULT or RESIZED, `openExternal`, `playVideo` and `storePicture`. The substitutor's API is being renamed to `applyMacros`, so all four call sites have to follow. I could keep a deprecated `replaceMacros` alias on the substitutor so this file does not need to change. That would leave two names for one operation, so I would rather update the callers directly. Nothing else here changes: the null guard, the later validation of the substituted URL in expand, the null or empty handling in openExternal, and the listener notifications all stay as they are.

Other callers of the old name elsewhere in the project still need a check, and so do any test doubles or mocks that stub `replaceMacros`. Those stubs probably need updating too. Tests should confirm that each of the four actions passes the substituted URL on, for example to `mediaHelper.playVideo`. They should also confirm that when no substitutor is set, the raw URL is used unchanged.